On the forum thread list screen, tapping the new-post button (or being sent to login first) can fail when the thread list has not loaded, because the forum name is read from the list data. The new-post and login screens should always get the forum name. Separately, tapping a header or footer row should not change the list's loading behaviour.

When the user starts a new subject, or gets sent to LoginActivity with type "newSubject", the code fills the "fname" extra from mBBSList.getForumName(). mBBSList probably only exists after a list response has been parsed. So if the user taps before the first load finishes, or after a failed load, this call probably throws. The title TextView, tvForumTitle, already shows the forum name on screen, so I'll read its text in both places instead. This avoids adding a null check plus some fallback string. The edge case is that the title text might be empty or a placeholder before it is set; I still need to check where tvForumTitle is filled. A test should open the screen, block or fail the list request, tap new post both logged in and logged out, and check that no crash occurs and that "fname" matches the shown title.

In the item click listener, isQueryingContent is set to true before the tag check. That means header and footer taps raise the flag even though no thread query or dialog follows. Because the flag tells showBBSList not to dismiss the dialog, it probably stays set wrongly and stops a later dismiss. I'll move the assignment inside the tag != null branch. A test should tap the header or footer, then refresh, and check that the loading dialog still gets dismissed.